The speech screen and the measurement result screen both need a navigator, but the shared navigation router does not act as one for either. The speech screen cannot go on to the measurement, and the result screen cannot open its details. Some function references also read the router's graph and controller under different field names. The router should serve these two screens and expose those fields, so that all navigation still runs through its single NavController.

Right now NavigationRouter implements a long list of per-screen navigator interfaces: back-only ones, the permission and country ones, and others. It holds three fields: context, the destinations graph of type i_2, and the one NavController, which is the only one the constructor null-checks. The speech screen's navigator interface in app.zalrofen asks for openMeasurement(boolean isManualSearch). The result screen's interface in app.measurement5 asks for openResultDetails(int measurementId). The router implements neither, so those destinations have nothing to receive. The delegating function references also read the graph and controller as navOptions and commands, and the router has no fields by those names. I will add both interfaces to the implements clause with fully qualified names, because their simple names could clash with imports already in this file.

For the fields, I will not rename destinations or navController, since other code probably reads them. Instead I add navOptions and commands as extra final fields. The constructor assigns them from the same arguments, so each pair always refers to the same objects and navigation still goes through one controller. Neither new field needs its own null-check. The two interface methods still need bodies in the class; they should probably use the new dispatch helper in AppUtilsKt with the right direction, and that still needs checking. A test should pin down that navOptions is the same object as destinations and commands is the same object as navController. It should also check that each new method reaches that controller.